When a reader closes, its annotation selection manager stays registered as a listener on the PDF engine. Every reopened reader adds another one, so stale managers pile up and keep reacting to tile events. Ending a reader should leave the engine's listener count as it was before that reader opened.

Today ReaderActivity's teardown calls cancelEditing on the selection manager, which saves the edit and stops it reopening the document's file. Its own comment says the manager "stays the PDF engine's listener". Because the tileListener is never removed from PdfDocumentWrapper, each open/close cycle leaks one listener that still holds the old manager. I'm adding a release method on AnnotationSelectionManager that removes tileListener from PdfDocumentWrapper.getInstance(), and calling it in teardown right after cancelEditing. Cancelling alone only neuters the reload; detaching is the real fix. A stale event may still arrive before release, so loadCurrent should also skip the reload when currentItem is null rather than fail.

The test in PdfSelectionTest reads PdfDocumentWrapper's private listeners list through reflection, just before the reader is paused, stopped and destroyed. It checks that the size is the same after open() runs again. That holds only if the old manager removed itself and the new one added exactly one. The existing checks that annotations survive the reopen stay as they are.